Logging in leaves loose ends behind. When login hands off to the Facebook page, the login button can stay dead, so the user cannot try again. The home screen keeps database cursors open after it is done with them. When the server cannot be reached, a dialog can stay on screen over the match pager. The app should clean all of this up, and tests should check it.

The login tests cover three paths. In the first, no user is stored and login goes to Facebookcustompage. In the second, the stored user logs in and reaches ViewPagerStyle1Activity. In the third, Util.gprslink points at an unreachable local port and login still ends on the pager. Today the tests check which activity starts next, that the Facebook page finishes, and what lands in the GOPLAY and SGoPlay prefs. My guess is that the login handler makes LayoutOneHM.login unclickable when tapped and never turns it back on when the Facebook path is taken. The home activity probably hands its cursors to the activity to manage and never closes them. The progress dialog shown while the server is contacted is likely not dismissed when the request fails and the app falls back. I want each path to restore its own state where it ends, rather than relying on activity teardown.

For the tests, I check right after the Facebook redirect that the button is clickable again. Before the stored-user login I wait until Robolectric's shadow of home reports no managed cursors. I wait because the query may finish asynchronously. In the offline case I assert that ShadowDialog's latest dialog is not showing. The same managed-cursor check probably belongs in the match list and player info tests as well. Those screens likely use the same cursor handling and need the same fix.